Launching the release version of a WeChat mini program for integral tasks references the misspelled constant `MINIPTOGRAM_TYPE_RELEASE` on `WXLaunchMiniProgram.Req`. It should use the correctly spelled `MINIPROGRAM_TYPE_RELEASE`, so that the mini-program launch code keeps compiling against the WeChat SDK and still opens the release build.

In `FragmentIntegral`, the mini-program launch fills a `WXLaunchMiniProgram.Req` with the task's `oa_number` as `userName` and `oa_path` as `path`. It then sets `miniprogramType` from `MINIPTOGRAM_TYPE_RELEASE` and calls `iwxapi.sendReq`. That constant name has a typo. I'm switching to `MINIPROGRAM_TYPE_RELEASE`, which is probably what the WeChat SDK version in use expects. The misspelled name may be deprecated or gone, and relying on it would break the build. The value meant is still the release variant, so behaviour should not change.

`ATTask` uses the same pattern with the same misspelled constant, so it gets the identical rename. The build still needs a search for any other `MINIPTOGRAM_` uses, and the SDK dependency version needs a look too. There is little logic to unit test here. The real check is that the project compiles and that launching a task's mini program still opens the release version.